The profile editor's image picker asks for storage permissions through an unclearly named class, o_2 from androidx.room, using one-letter calls a and e. It should read as the PermissionX permission mediator, with clear permissions and request steps. The same unclear names appear at other permission sites, so the code is hard to read and maintain.

Today EditPersonalProfileActivity builds the request with new o_2(this).a(permissions).e(...) and passes a ProfileResultCallback carrying the mime types, the selectable size and the request code. This runs only when the selectable count is non-zero. The class name sits under androidx.room, which says nothing about its purpose, and the method names a and e do not say what they do. Other call sites use the same chain: the dialog button listener, the seat fragment's click dispatcher, and the microphone requests. One microphone site already sets explainReasonCallback and forwardToSettingsCallback and then calls request, which suggests the type is PermissionX's PermissionMediator.

I am changing the import here to com.permissionx.guolindev.PermissionMediator and calling permissions(...) and then request(...). The alternative is to leave o_2 and add a comment, but that keeps the misleading package. I am changing the type on purpose and keeping the behaviour. The callback arguments and the zero-count branch stay as they are. The other sites need the same change in the same step, or the build breaks. A test should confirm that a non-zero size still starts the request with the same callback arguments.